Every screen-job test class repeats the same Robolectric runner and WebView-shadow configuration. Some classes, such as the fund web pages test, leave the shadow out and so run in a different environment. All app-level job tests should run under one shared setup, so that each test class stops carrying its own copy.

At present FundJobsTest runs with RobolectricTestRunner and declares @Config(shadows = ShadowRenderedWebView.class) for itself, just as PasswordJobsTest, LoginJobsTest, QuoteJobsTest and the others do. FundWebJobsTest uses the plain runner with no shadow at all. That drift is the problem. A class can forget the shadow, or set it differently, and then behave unlike its siblings. I'll point every class at Launch.Runner, a runner in the launcher package that probably applies the WebView shadow and any other shared setup in one place. I prefer that to a common base class or a robolectric.properties entry: the annotation reads clearly per class, and the setup stays with the launcher code.

In FundJobsTest this means importing Launch instead of ShadowRenderedWebView and dropping the imports of RobolectricTestRunner and Config. Classes that keep their own settings, such as WatchlistJobsTest with its "h800dp" qualifiers, still keep a @Config, but without the shadows entry. I still need to check that the runner really registers the shadow. The existing fund tests should pass unchanged under it; that is the check.